The Javadoc on showInsADFR in AdfuriAdController reads awkwardly. "until interstitial insType has loaded" makes it sound as if insType is the interstitial itself. The comment should say plainly that the method waits for the interstitial of the given type. Readers of the ad controller depend on this wording to use the method correctly.

The comment on showInsADFR describes a poll. It checks every 100 ms, starting after a first 100 ms delay, until the interstitial has loaded. It then shows it once and gives up after 10 000 ms, roughly 100 ticks. It also notes that Timer(true) is a daemon and so does not keep the process alive. The one weak phrase is "interstitial insType", which reads as though insType names an ad object rather than selecting a type. I only reword that part to "the interstitial of type insType" and rewrap the lines.

The numbers and the daemon remark stay exactly as written. I am not checking them against the method body or changing any of them. The change is to documentation only, so no behaviour changes and nothing else needs updating. There is nothing a test could pin down beyond the code still compiling.